The replace and remove button listeners of the replace-or-remove dialog each seem to sit in the source file named for the other. That makes them easy to confuse and edit wrongly. Each listener should live in the file matching its name, with no change in behaviour.

Right now this file defines ReplaceResultListener. Its onClick calls setResult(2, …) with the activity's own intent and then finishes. The other listener file defines RemoveResultListener, which does the same with result code 1. Both classes are package-private, so the compiler probably doesn't object that the class names don't match their files. Anyone looking for the remove listener would land on the replace code, though, and a fix could end up in the wrong class. The simplest fix is to swap the two bodies between the files. Every class name and constructor signature stays the same, so ReplaceOrRemoveActivity and whatever reads the result codes need no change. Renaming the files or renaming the classes and their call sites would work too, but that touches more code for the same outcome.

The key constraint is that the codes must not swap along with the text. Remove must still return 1 and replace must still return 2, since the caller's result handling probably depends on exactly those values. Each comment moves with its class. A test should check that tapping remove ends the activity with result 1 and the original intent, and that tapping replace ends it with result 2 and the original intent.